When the home list asks for a second header holder while the first header is still on screen, for example during a change animation, it gets back the same holder and view that are already attached. The second request should get a view of its own, so the list doesn't end up with one view in two places.

Right now onCreateViewHolder in HomeHeaderViewBinder inflates a view but keeps only the first holder it ever makes. Every later call returns that cached homeHeaderHolder, even while its itemView is attached to the RecyclerView. RecyclerView can ask for a new holder for the same position, as it does for change animations. When that happens it receives a holder whose view already has a parent, which probably breaks the animation or the attach. The setters on the binder all act on the cached holder, so I want to keep the caching. I just shouldn't reuse the holder while it is shown.

The simplest condition is to make a new holder when none exists or when the cached holder's itemView.getParent() is non-null. A detached one is still reused. The newest holder then becomes the cached one, so the setters follow whatever was created last. That is probably the one RecyclerView keeps after the animation, but it's worth a look. The test should create a second holder for the header's view type while the header is displayed and assert that its itemView is not the attached header.